The Ingenico integration no longer builds cleanly against the current Kotlin and Ktor setup. The socket connection still uses the Java InetSocketAddress, although the Ktor socket builder expects Ktor's own address type. The payment request builder splices the price bytes into an int-based byte helper in a way the compiler rejects. The response helpers are now called on the data itself. I want the module compiling again, sending exactly the same payment and status bytes and parsing responses the same way. I also want IngenicoWrap to be extendable, so callers can subclass it.

IngenicoWrap opens a Ktor socket through aSocket with an ActorSelectorManager, but the address comes from java.net.InetSocketAddress. With the Ktor version we are moving to, the sockets package has its own InetSocketAddress, and that is what connect expects. Swapping the import is the smallest fix. I should still check that the constructor call (host, port) matches Ktor's type, because the call site itself will not change.

The payment builder appends to head with byteArrayOfInts, which takes a vararg of ints. Inside that call it spreads convertStringPriceToByteArray(price) after field1. Spreading a byte array into an int vararg is the part that fails. Rather than convert the price bytes to ints only to turn them back into bytes, I will close the byteArrayOfInts call after the last 0x30 of field1 and concatenate the price bytes with plus. The order stays the same: message type, the RFU block, field1, then the price. The optional message padding and the LRC still follow exactly as before. This assumes convertStringPriceToByteArray returns a ByteArray, which I should confirm.

The response parsing helpers in the utils package are now called as extensions on the data. The payment callback becomes data.getOnlyLastMessagePaymentResponse().removeStart(), and the status callback becomes data.removeAck().removeStart(). The order of operations must not change: first take the last message or strip the ACK, then remove the start byte. Swapping them would corrupt what PaymentResponse and StatusResponse receive. The utils file probably needs the matching signature change, so I should check it. Making the class open is a one-word change. Its private state stays private, so a subclass only gets the non-private surface.

A test should build a payment message for a known price, with and without an optional message. It should assert the full byte sequence and the LRC byte, so the concatenation is proven identical to the earlier layout. Two more checks belong with it: feeding a canned status reply through the status path still gives the same StatusResponse, and a multi-message payment reply still yields only the last message with the start byte removed.